Network calls across the app's screens are started in three different ways: DataLoadTask, RequestTask, and MiscRequest.run. Each has its own execute or run idiom. This makes behaviour hard to keep consistent and harder to change in one place. Every screen should issue requests through a single shared entry point.

Right now NaviActivity builds a DataLoadTask with a CategoryRequest and a NaviDataCallback, then calls execute(). WebViewActivity and MainActivity follow the same pattern. Other screens use RequestTask(...).execute() or the static MiscRequest.run(...), yet they all pass a context, a request, and a (root, data) callback. Having three wrappers for one job means any change to threading or to reply handling has to be made in several places. I'm adding a static send(context, request, callback) to RequestHelper. It runs RequestHelper.execute inside an AsyncTask and hands the reply to the callback on the main thread, so the call shape stays the same and each call site only swaps the call and drops any trailing execute().

For NaviActivity that means replacing the DataLoadTask line and importing RequestHelper. NaviDataCallback is left as it is. The old wrappers may have done extra work, such as status checks or handling errors with a null root and null data. Probably send needs to match that, so I'll compare them before dropping any of the old classes. A test should check that the callback runs on the main thread and gets null, null when a request fails.